GroupNotice and its Builder implement an interface imported from `unnamed.MessageOrBuilder`. That package is unclear and does not fit the protobuf lite runtime these classes already extend. The message classes should declare the interface the lite runtime actually provides, so they build cleanly against the standard protobuf-lite library.

GroupNotice extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Both implement MessageOrBuilder, imported from a package called `unnamed`. Every other import in the file comes from com.google.protobuf, java.io or java.nio. The full-runtime MessageOrBuilder belongs with GeneratedMessage, not the lite base class. The natural lite counterpart is com.google.protobuf.MessageLiteOrBuilder, which only requires getDefaultInstanceForType and isInitialized. GeneratedMessageLite and its Builder probably already supply those, so swapping the interface should need no new methods. I could keep a local `unnamed` interface around, but that would keep a dependency nothing else in the lite stack expects.

The same mismatch sits in GroupMessageTop, DialogUserMessageTop, DialogReadTagChangeEventMessage and probably other message classes. Each needs the same import and the same two implements clauses changed. Once they are all done, I should check whether anything still references `unnamed.MessageOrBuilder`, such as a cast or a method parameter. A good test is a compile against plain protobuf-lite, plus a round trip through the GroupNotice parser that checks content_ and noticeId_ survive.